The fragment injectors in app.injection implement a members-injector interface imported from two different packages, `injector` in some files and `ij` in others. They should all implement `dagger.android.AndroidInjector`, so that each fragment type is handled through one standard, consistent injection interface.

Today MaintenanceSuccessFragmentInjector implements MembersInjector<MaintenanceSuccessBottomSheetDialogFragment>, imported from `injector`. It sets the fragment's viewModelFactory from the component's provider, and its `id` field picks one of the variants (0, 1 or 2), all of which inject the same way. Its siblings are inconsistent. Some import MembersInjector from `injector` and others from `ij`. Some, like this one and AreaItemsFragmentInjector, are generic over the fragment type, while most use the raw type. Moving every class to dagger.android.AndroidInjector gives them one interface, and I keep each class's current generic or raw form as it is.

AndroidInjector declares `inject(T)`, the same shape as MembersInjector's `inject`. So the existing method should satisfy it without any change to the body. I still need to check whether any method has an @Override that depends on the old signature. I also need to find every caller that types these objects as MembersInjector, whether from `injector` or from `ij`, and update it, then probably remove the old interfaces if nothing uses them anymore. A test should confirm that injecting a MaintenanceSuccessBottomSheetDialogFragment through the AndroidInjector reference sets viewModelFactory for each id.